The dialog window layout and the insets animation bridge pass insets around as a project-local InsetsSnapshot wrapper, not the standard androidx WindowInsetsCompat. The dispatch contract should use WindowInsetsCompat end to end, so these listeners match the androidx callback signatures other code expects and the extra wrapper goes away.

Today onApplyWindowInsets in DialogWindowLayout takes and returns an InsetsSnapshot. When the layout is not pending dismissal and its child leaves a gap to any edge, it reaches into the snapshot's impl field to call inset with the four gap values. Otherwise it returns the input unchanged. The animation bridge builds its snapshot with InsetsSnapshot.wrap(null, windowInsets) before calling onProgress. I want both sites on androidx.core.view.WindowInsetsCompat: the listener signature uses it directly, the inset call goes through the public inset(left, top, right, bottom) instead of reaching into impl, and the bridge uses WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). I reverse the arguments from their order in the current wrap call.

The gap logic stays the same. The four values are still clamped at zero, and the input passes through untouched when all gaps are zero or a dismiss is pending. The OnApplyInsetsListener interface and its other implementers probably need the same signature change, and I still need to check that. A test should confirm that insets shrink by exactly the child-to-edge gaps, and pass through unchanged when there is no gap or a dismiss is pending.